The analytics sync worker's Dagger provider still builds a loosely named wrapper from the analyticsworker package, and its override note points at an unclear interface name. It should produce the app's real analytics sync worker factory and say plainly which interface it implements, like the other worker providers, so the wiring is easy to follow.

Right now AnalyticsSyncWorkerFactoryProvider.get() wraps whatever factoryProvider returns in an AnalyticsSyncWorkerFactoryWrapper. Its override comment says "it.c_2" even though the class implements dagger.internal.Factory. The video delete and download providers get the same comment fix. The contest provider moves to a shared DelegatingWorkerFactory. For analytics, I want get() to build app.worker2.AnalyticsSyncWorkerFactory directly and to drop the analyticsworker import. I use the fully qualified name because it is the only reference in the file, and the "worker2" package sits next to other worker types.

The behaviour of get() stays the same: it builds a new instance on every call around the provider's current value and caches nothing. I still need to check that the constructor of AnalyticsSyncWorkerFactory accepts the type factoryProvider supplies. I also need to see whether anything else uses AnalyticsSyncWorkerFactoryWrapper before I remove it. A test should check that get() returns an AnalyticsSyncWorkerFactory that wraps the provider's current result, and that two calls give two different instances.